When a thread that already has its interrupt flag set calls BDRootScene.waitForRootSceneReady() before the root scene exists, the wait ends at once. The caller then goes on to getRootScene() and can get back null instead of the scene. It also loses its interrupt status, because the exception is swallowed. The wait should hold until the root scene is actually created, whatever interrupts arrive, and the caller's interrupt flag should still be set afterwards. Otherwise code running early during startup can crash or act on a missing scene only because its thread was interrupted.

Today waitForRootSceneReady takes RootSceneReadyLock and checks HasInitialized once with an if. If the scene is not ready, it calls wait() a single time and catches InterruptedException with an empty handler. So if a pending interrupt makes wait() throw at once, the method returns while HasInitialized is still false. The caller's interrupt status is also gone, since wait() clears it when it throws. A spurious wakeup has the same effect, because nothing re-checks the condition.

The fix I want mirrors what HGraphicsHelper's getInstance apparently already does, judging by the existing test for it. I will turn the if into a while over !HasInitialized, record in a local flag that an interrupt happened, and keep waiting. After the loop, still inside the synchronized block, I re-assert the flag with Thread.currentThread().interrupt(). Re-interrupting inside the loop would be wrong, because the next wait() would throw right away and the loop would spin. An alternative is to let the method throw InterruptedException or return early. That would change a public static signature, and every caller would then have to handle a scene that never comes, which is exactly the null case I want to rule out.

Edge cases: if HasInitialized is already true on entry, the loop never runs, no interrupt gets consumed, and a pending interrupt simply stays set. A caller interrupted several times still ends up with a single set flag, which is the normal contract. Waking depends on whoever sets HasInitialized calling notifyAll on the same lock. That is probably initRootScene, but I should confirm it notifies and not just sets the field.

I will extend the existing HSceneTest case rather than write a near-copy of it. It becomes a loop over cases, each giving the class name, the call that waits, the call that creates, and the call that gets. For HGraphicsHelper, waiting and getting are both getInstance and creating is createHelper. For BDRootScene, they are waitForRootSceneReady, initRootScene, and getRootScene. Each case loads a fresh copy of its class through a small child class loader, so the static state starts out not yet created even though TestRuntime.start() has already run.

The test starts a thread that interrupts itself, calls the wait method, then the get method, and reports whether the interrupt flag survived. The main thread sleeps a moment and then invokes the create method. The test asserts the result is non-null and is an instance of that freshly loaded class. Since BDRootScene is a Frame, the test disposes any Window it gets back so no native window leaks. The test name should now mention the root scene as well.